On the comment square screen, the two tabs at the top ("书评广场" and "我的") do not use the app's colours. Nothing clearly shows which tab is active against the rest of the app's look. The selected tab should show in the accent orange, and the unselected tab in gray. This keeps the screen consistent and makes the current tab obvious at a glance.

CommendSquareActivity finds the SlidingTabLayout by R.id.sliding_tab_layout and wires it to the comment_square_vp ViewPager. It never sets the tab text colours, so the labels probably come out in the library's defaults. Those defaults likely do not match the app theme. I could set the colours as XML attributes on the layout. But the activity already configures the tab layout in code, so I'll call setTextSelectColor and setTextUnselectColor right after the findViewById. I'll resolve the values with ContextCompat.getColor from R.color.colorAccent and R.color.gray rather than hardcoding hex values, so the theme colours stay in one place. I should confirm these must be set before the ViewPager is attached. Otherwise the first render may not pick them up.

The existing test, theSquareAndMyComments, already checks that both labels exist. I'll extend it to pin the colours on the freshly launched screen. The first tab, "书评广场", is selected, so it should be 0xFFFF8A00. "我的" is unselected, so it should be 0xFF999999. These hex values assume colorAccent and gray resolve to them, and I should check that against the colour resources. To read the colours, a small helper finds the label under the tab layout with findViewsWithText, casts it to TextView, and reads getCurrentTextColor. That checks what is actually rendered rather than what was configured.